In the location-switch states, each state passes a bare number to the locator's isStateActive call (1, 2, 4) to say which vehicle style is active. Nobody can tell what those numbers mean or check them against the map view's style definitions. I want these calls to name the style they mean, so they stay readable and consistent.

In VdrState, entering the state shows a state change to the listener, hides the car and calls getLocator().isStateActive(2). Then it shows the guide when the navi flag is null or the navi type is 1 or 3. The literal 2 is meant as the VDR vehicle style. Sibling states do the same: Tunnel100State and VdrLowAccuracyState pass 2, NormalState and BeiDouState pass 1, and GpsWeakState passes 4. The value the map view expects is defined in one place, on NaviMapView. These copied numbers can drift from it without anyone noticing.

I will use the NaviMapView.VEHICLE_STYLE_* constants rather than LocationSwitchState's own VEHICLE_STYLE_VDR. That one goes to the listener and may not hold the same value, which I still need to check. VdrLowAccuracyState should also use the VDR style, not a low-accuracy one, so the value it passes stays 2. This holds only if NaviMapView's constants really equal 1, 2 and 4, and I must confirm that before changing anything. Each of these files needs an import of navigation.NaviMapView. A test should check that each state's entry passes the same integer to isStateActive as it did before.